The shared-preferences helper under app.util has a name that does not say what it does. It is called from many places, including the network API classes that append the stored "sign" or "uid" to request URLs. We want it to carry a clearer name, and every caller should use that name. Nothing the app sends may change. Each request must keep the same URL, the same query parameters, the same preference keys and the same moment at which the value is read. Otherwise login-dependent calls such as password reset, photo upload or the open-screen ad could start failing.

In AppApi, many request builders read the stored sign through SpUtil.getPrefString("sign") and concatenate it into the URL. ResetPassword, VerificationCode, PhotoUpload, UpdateCategory, VerifyLogin, GetFreeVideoList, GetFreeVideoDetail, GetTeacherList and the open-screen ad all do this. The value is read when the Request.Builder is assembled, so a sign stored afterwards is not picked up by that request. The comments next to ResetPassword already note this. I want the rename to leave that timing exactly as it is. So every call site keeps calling the static getter inline at the same point, and only the class name changes to PrefsUtil.

Nothing in AppApi is wrong at runtime. What I need is for the preferences helper to be referred to by its new name everywhere. The work is therefore mechanical: swap the import from app.util.SpUtil to app.util.PrefsUtil and update each call site. I am not changing the keys, the concatenation order, the requester method (execute or executeRequest), the auth flag passed to it, or the Activity argument.

One option would be to leave a thin SpUtil that forwards to the new class, so callers could migrate gradually. I prefer to update every caller in one go. Keeping both names would bring back exactly the ambiguity the rename is meant to remove. Another option the code itself invites is pulling the repeated "&sign=" + getPrefString("sign") into one helper that appends the sign. I am deliberately not doing that here. It would touch URL construction in many places, mixing a behavioural refactor into a rename would make any regression hard to trace, and some methods differ in small ways that a helper could smooth over by accident.

Those small differences are the edge cases to preserve. VerifyLogin builds "auth/VerifyLogin?&sign=" with a leading "&" after the "?". It posts an empty FormBody because OkHttp will not build a POST without a body. The open-screen ad appends the sign only when isLogin is true, so with isLogin false the URL stays "User/GetOpenScreenAd?typeId=" plus the type. UpdateCategory goes to "User/UpdateCategory" with no "auth/" prefix and posts JSON. PhotoUpload puts uid in the path before the sign query. Each of these has to come out byte-for-byte the same.

Other callers have to move together, or the build breaks. ChatClient reads "uid" through the helper and also switches from ToastUtil to ToastUtils for its toasts. StudyLiveApi appends sign, and in GetSVIPByUser also uid. ServiceApi does the same for coin, handout and learning-record requests. Beyond those, I should search the whole project for any remaining SpUtil or ToastUtil references. I also need to check that the renamed classes keep getPrefString and showAppToast with the same signatures and behaviour.

A test should pin down the URLs. It stores a known sign, builds requests such as ResetPassword and GetFreeVideoList, and asserts that the URLs carry that exact sign under the same paths as before. It should also cover the open-screen ad both with and without login, confirming the sign appears only in the logged-in case. A second check stores a new sign after a builder has been assembled and asserts that the earlier request still carries the old value. Beyond that, a clean compile with no leftover references to the old names is the main guard.